Several screens copy singleton objects such as the global app object and the shared resource arrays into local variables (for example `val arrays: RArrays = RArrays`) before using them. These aliases add noise and suggest that a separate instance is involved, which is misleading. Please reference the singletons directly wherever this pattern appears, including the language list screen. Behaviour must not change.

In the language screen's add-row routine, the code assigns the `RArrays` object to a local `arrays` and reads `worldLanguagesCode`, `worldLanguages` and `proficiencies` through it. Because `RArrays` is a Kotlin `object`, the local is just another reference to the same singleton. It does no caching and isolates nothing. A reader could still take it for a snapshot or a different instance. The same habit shows up elsewhere as `val g = G` or `val app = G`, in the registration, review item, tutor draft persistence, private call switch and "more" screens. Some of those functions already mix `g.` and `G.` in the same body, which shows the alias gives nothing.

So I'll drop the locals and qualify each use with the object name. I won't hoist a field or add a helper, because that would only bring back the same indirection. The semantics stay the same. The index lookup with `ArrayUtils.indexOf`, the `languageIndex < 0` fallback to `unknown_language`, and the separator visibility logic are all untouched. In multi-line functions I need to replace every alias use, or the build fails. This matters most where `app` shows up inside lambdas, as with the `with(profile!!)` block. No new test is strictly needed. A compile pass and an existing UI check that adding a language still shows the right name and proficiency should be enough.